The announcement UI does not compile against the current announcement model and shared components. The cards, list and side sheet still use old names: a read-state function instead of a property, old image-tint and image-type parameter names, old sheet and scrollbar parameter names, and old preview fields. Bring every announcement composable and its previews in line with the current APIs so the module builds and the previews render again.

In LargeAnnouncementCard I call `announcement.isRead()` twice. Once it picks between surfaceContainer and surfaceContainerHigh, and once it decides whether to draw the primary-colored unread dot. The model now exposes read state as a plain `isRead` property, so both call sites become property reads, and the branch logic stays the same. SafeLoadImage no longer takes `svgTintColor`. The tint is now passed as `tint`, and it still applies onSurface only when the URL ends in ".svg", ignoring case, otherwise null. The compact card needs its `colorFilter` renamed to `tint`, plus `type` becoming `imageType`. The preview constructs an announcement without values that the model now requires, so I supply `navigation = null` and `isRead = false`. That makes it an unread card with no navigation target, which is a sensible default for showing the unread styling.

I'm renaming at the call sites instead of adding compatibility aliases on the model or on SafeLoadImage. Keeping the old names around would leave two ways to say the same thing. The same renaming covers the other announcement files. The side sheet's dismiss, title and leading-icon slots get their new names, the mark-all callback is renamed, the scrollbar's `listState` becomes `state`, and the compact card calls `formatAnnouncementPublishAt(announcement.publishAt)` as a function. The real check is that the module compiles. It's also worth a quick preview or screenshot test that an unread card shows the dot and the higher container color.